The transfer ticket order screen no longer builds. Its activity still uses old names for members of its view model, the clickable-link span builder and the dp conversion helper, and those no longer match. Sibling plane screens have the same kind of breakage. I want the activity brought back in line with the current APIs, with no change in behaviour. The passenger strip, agreement links, fee tips, order dialog, passenger picker hand-off and bottom spacing should all work as before. Until this compiles, the module can't be built or shipped.

Right now the activity calls members that no longer exist under those names. It reads `viewModel.passengerListLive` in two places: once in the lazy `mRideAdapter`, which wraps the list's current value, and once to observe changes and call `refreshAdapters()`. It reads `viewModel.selectedPassengers` for the order dialog, calls `viewModel.buildPassengerIds()` when it opens the passenger list, and reads `viewModel.isBusSwitch` as a property before calling `.get()`. It builds the agreement text and the two fee tips with `ClickableLinkSpan.SpanBuilder().addLink(...)` and finishes with `applyTo(textView, tip)`. Finally, `setBottomHeight` passes an `Int` straight to `CommonUtils.dpToPx`.

The cause is drift between this caller and the classes it depends on. The view model builds its limit tip with `ClickableLinkSpan.Builder().addSpan(...).build(message)`, so it already calls `addSpan`, though it still names the builder `Builder`. The counterpart to `applyTo` is probably `apply(textView, text)`, and I still need to check its signature. The view model probably exposes `passengerList`, `getPassengerName()`, `getPassengerIds()` and an `isBusSwitch()` accessor that returns an observable. The plane screens have drifted the same way, for example `effectiveOrderNo()` and the `paying`, `loaded` and `initialized` names. So this is a call-site sync across the module, not a change in logic.

I'll adapt each call site to the existing API rather than adding compatibility aliases back onto the view model or span builder. Aliases would keep two names alive for the same thing, and other screens are already moving to the new names. For `dpToPx`, I'll convert with `height.toFloat()` at the call, not add an `Int` overload. The helper apparently takes a float. The result still goes into `layoutParams.height`, so it presumably returns an `Int`, and I should confirm that.

Some details need care. `mRideAdapter` is built once from whatever `passengerList.value` holds on first access. It only updates through `notifyDataSetChanged`, so the renamed field must still be mutated in place rather than reassigned, or the adapter will show stale rows. I'll update the doc comment to the new name so that contract stays readable. I also need to check that `getPassengerName()` returns the type `orderDialog.setPassengers` expects, since it replaces what was a plain property. `getPassengerIds()` must produce something `putExtra` accepts under `selectPassengerIds`, matching what the passenger list screen reads back. The fee tip spans keep their colour and underline arguments; only the builder method name changes.

All the other files in the same state need the same treatment. That includes the plane pay, reach-city, depart-city and apply-order activities, the plane change list's refresh-layout calls and empty-container binding, and the view model's own `ClickableLinkSpan.Builder` reference. The module won't compile until every one of them is aligned, so I'll sweep for any remaining `addLink` or `applyTo` uses while I'm at it.

For verification, the first check is that the module compiles. After that, a test or manual pass should confirm these behaviours:
- The agreement text renders its three links, and each one opens its URL.
- The bus variant still puts the service-fee explanation on the second leg.
- Adding or removing passengers refreshes the horizontal strip through the same list instance.
- The order dialog shows the passenger names.
- Returning from the passenger picker preserves the selected ids.
- The bottom spacer gets the expected pixel height for a given dp value.